Many activity tests set up a logged-in user by calling a helper that lives inside another screen's test class, DyjdzActivityTest. Some tests, such as DhListActivityTest, also carry their own private copy of the same helper. Setting up a login in the tests should come from one neutral place, so that tests stop depending on each other's classes and the copies cannot drift apart.

Right now the tests for BbsListActivity, JdWzActivity, JdSendActivity, JdpmActivity, BbsSendActivity and the others call DyjdzActivityTest.loggedIn with a seeded uid. That couples every one of them to one particular screen's test. DhListActivityTest has its own private loggedIn, which saves uid, username (set to the uid) and password "123456" through BaseSharedPreferencesUtil on the Robolectric application. I'll move that behaviour into a shared test class in cn.syraren.jg, next to Waits, with a static method called as LoggedIn.as(uid). Each call site then reads as a plain statement of who is logged in.

The shared method has to save exactly the same three preferences, so that the seeded accounts 1001–1006 still log in against the stub server. I still need to check that DyjdzActivityTest's version writes the same keys. Once that is confirmed, I'll drop it, or have it delegate to the new method. In DhListActivityTest, removing the private copy also frees the BaseSharedPreferencesUtil and RuntimeEnvironment imports. The existing tests passing unchanged is the real check.